The dependency-injection factory classes implement and call opaque types such as d.b.b_2, d.b.d_2.d and f.a.a. Nobody can tell what contract they satisfy or what the null check does. They should be expressed against the standard Dagger factory, provider and precondition types, so they read clearly and fit with the rest of the Dagger setup.

Right now LocalOverrideRepositoryFactory implements d.b.b_2<CallerIdDao> and holds its HiyaRoomDb as an f.a.a<HiyaRoomDb>. That type appears in the field, the constructor and the static create method. The static provideLocalOverrideRepository calls module.provideContactDao(db) and passes the result to d.b.d_2.d before returning it. Judging by the shape, b_2 is probably Dagger's Factory, f.a.a a javax.inject.Provider, and d_2.d the provides-method null check, but the names say none of that. The sibling factories (PostEventRepositoryFactory, TranslatedStringRepositoryFactory, HiyaRoomDbFactory, the repost and API factories) carry the same pattern, so they all move together.

I'll keep the fully qualified style this file already uses. That means dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, with no import churn. Behaviour should stay the same: a null from the module method still fails at the provides step. Before deleting the old d.b and f.a types I still need to check for anything else that references them. That includes component code calling create() with an f.a.a argument. A test should pin down that create() accepts a javax Provider and that a null from provideContactDao throws.